The ads manager is a process-wide static singleton. Its state leaks between app component instances and between tests, so a fresh app does not get a clean ads manager. The ads manager should belong to the app component and live and die with it. The image loader should also be created only when first needed.

Right now `AppComponent.adManager()` just hands back `AdsManager.getInstance()`. That call lazily fills a static field, so the manager outlives any component. A test that starts a new app, like the upcoming `AdsManagerTest` calling `StartTest.start()`, would still see the cues and exclusions from an earlier run. I'll have the component hold its own `AdsManager` in a field and return that. I'll keep `getInstance()` as a thin delegate to `App.instance.appComponent.adManager()`, so the existing static callers such as `completeAd` keep working without touching each one. `getInstance()` must not be called while the component is still being built, or it would dereference a null component. I'll probably need to check the constructor for that.

The image loader is built eagerly at field init. I'll make it lazy behind a method renamed to `imageLoader()`, matching `adManager()`. Its import goes, and I'll refer to it by fully qualified name. `AdsFragment` has to switch to the new name. A test should show that two `getInstance()` calls return the component's manager, and that a new component gives a fresh one.